Rotating the audio screen while an asset track's info is still loading and the playlist is still loading crashes the recreated screen. Nothing shows instead of the info dialog. After a rotation the track info should come back as normal, even before the playlist is ready.

When an asset track's info loads, the code builds the asset path from playlist.folder. On a recreated screen whose playlist is still loading, playlist is null, so this throws. The comment already says a null or empty folder leaves the URL unchanged. So the fix is to treat a missing playlist like a missing folder: read folder only when playlist is non-null, then fall through to the URL as it is. The same spot in the sibling activity needs the same guard. I'd rather not wait for the playlist, because the info dialog should not depend on it.

onStop has a related problem. It unbinds only when serviceBound is true. If the screen stops after binding but before the connection arrives, as during a quick rotation, the bind leaks. It should unbind when serviceBinding is set too, then clear both flags. A test should start an info load with the async executor held busy and the playlist status set to LOADING. It should then recreate the screen in both activities and check that the info dialog shows the track's title, description and text.